The draggable handle in the sub-question layout depends on a drag helper with unreadable names like `g_2`, and calls such as `b(ev)`, `a(event)` and `a(...)`. Nobody can tell what these calls do. The layout and its drag callback should use the standard AndroidX drag helper with readable method names, so the drag code can be read and maintained. Drag behaviour must stay exactly the same.

Right now `TimuSubDragLayout` creates its helper with `g_2.a(this, 1.0f, callback)`. In `onInterceptTouchEvent` it hands events to `dragHelper.b(ev)`, and in `onTouchEvent` to `dragHelper.a(event)`. The `DragCallback` class extends `g_2.a_2` and overrides methods named `a` and `b`. Judging by what they do, these are the create call, the intercept check and the touch-processing call. In the callback, they are the vertical clamp, the capture check and the position-changed hook. That matches AndroidX `ViewDragHelper`, so I'll switch to `androidx.customview.widget.ViewDragHelper` and its real method names. I won't write a local wrapper.

Both files have to change together. If the callback stays on `g_2.a_2`, it can't be passed to `ViewDragHelper.create`. I also need to check the build has the androidx customview dependency, and look for any other uses of `g_2`.

A test should pin three things down. Only `dragHandle` can be captured. The vertical position is clamped between `getDragLayoutMinY()` and `getDragLayoutMaxY()`. And `bottomContent` height follows the handle's bottom after each move. The early-return branch in intercept is left untouched.